The cloud-drive download listeners can only receive the concrete FileDownloadManager2 when the download service becomes ready. So the service can't be handed over through an abstraction, and other manager implementations or test doubles can't be passed. Listeners should accept any download manager that satisfies the common contract.

Every CloudDownloadServiceManager.ServiceReadyListener implementation declares onServiceReady with the concrete FileDownloadManager2 type. UnregisterSessionTask, RegisterSessionTask, ClearTaskListener, the application-session actions, the Flutter bridge callback and the zero-speed ForegroundReportTask all do this. That ties every listener to one class. I plan to change the callback parameter to the IFileDownloadManager interface from the same package. Because the listener interface itself probably changes its signature, every implementer has to move in the same step or it stops compiling. That is why this file only swaps the import and the parameter type.

UnregisterSessionTask's body stays as is. It still hands the pause to a background thread rather than doing it on the service-ready callback. I still need to check that whatever it calls on the manager exists on IFileDownloadManager. The same goes for helpers like CloudDownloadManager.resizeSessionParts that take the manager. A test should confirm that unregistering still pauses the session off the callback thread when given any IFileDownloadManager implementation.